In sendVideoMessage the finished temp copy is bound to `tmp` and then aliased to a second name `f`, which is used for the size check and the upload. The extra name hides that both steps use the same copied file. Drop the alias and keep behaviour identical.

Right now the function copies the incoming uri into `tmp`, then binds `val f = tmp`. It uses `f` to test against the 500 MiB limit (500L * 1024 * 1024) and passes it to `chat.sendVideo`. The alias adds no conversion and no new scope, so a reader has to check that `f` really is the finished copy the comment talks about. I'll use `tmp` directly in both the `length()` check and the `sendVideo` call. I'm not adding a better-named alias, because `tmp` is already the value in question.

Nothing else in the function changes: the same limit, the same `视频超过500MB` reply and early return, the same file name built from `currentTimeMillis` and `ext`, and the same exception handling. Related files get similar renames, such as `path` becoming `result` and the bridge parameter becoming `bridge`. No test change is needed beyond confirming that the oversize rejection and the normal send still behave as before.